In MapsActivity's fallback branch, where the map gets a default location, the local variables are named after "pylmont". The marker, though, is titled "Sydney" and sits at -34.0, 151.0. The names should match what the code actually places, so readers aren't misled about which spot is the default.

Right now the else branch logs " SET LOCATION". It builds a LatLng from pylmont_lat and pylmont_lng (-34.0 and 151.0), adds a marker titled "Sydney", and moves the camera there. The coordinates and the title both say Sydney, so the pylmont naming is just a leftover that points at the wrong place. I'll rename the three locals to sydney_lat, sydney_lng and sydney. I'm keeping the values, the title, the log text and the camera call exactly as they are.

An alternative would be to change the title to match the variable names. That would change what users see, and nothing suggests the location itself is wrong, so renaming the locals is the right fix. The names are local to this branch, so nothing else needs updating. This fits the wider cleanup of unclear names, such as projectId in ProjectRepo and imgX/imgY in ExpenseReport. The behaviour doesn't change, so there is nothing new to test beyond checking that it compiles and that the fallback marker still appears at -34.0, 151.0.